The read helpers in CacheUtils carry an unexplained "2" suffix (getBoolean2, getString2, getInt2, getLong2, remove2), while the matching writer is plain putBoolean. Every screen that checks the "user_status" login flag, the "FirstSignIn" date or the amount-masking flags reads with one naming style and writes with another. This is confusing and invites mistakes when someone looks for the counterpart of a call. I want the cache accessors to have plain, paired names, with every Java and Kotlin caller updated. Behaviour must not change: the same preference file, keys and defaults.

Today CacheUtils reads everything from the "ALL_CACHE_KEY" shared preferences through methods named getBoolean2, getString2, getInt2, getLong2 and remove2. SelfFragment calls getBoolean2("user_status") many times. It gates initData, lazy loading, onResume and almost every onClick branch, where logged-out users are sent to LoginActivity. It reads getBoolean2 for "mitao_is_close" and "money_is_close" and getString2 for "FirstSignIn". In the same toggle branches it writes with CacheUtils.putBoolean. So one class uses a suffixed reader and an unsuffixed writer for the same key. I cannot tell what the suffix was meant to signal, and it gives no useful information.

The need is naming, not behaviour. I will rename the readers to getBoolean, getString, getInt and getLong, and rename remove2 to remove, so they pair with putBoolean. Their bodies stay as they are. getBoolean still defaults to false. getString still defaults to "". getInt and getLong still default to -1. I will update the comment in getInt that refers to getLong2 so it points to the new name.

The code suggests two alternatives. SPUtils already exposes getBoolean and getString that just delegate to CacheUtils, so I could move callers onto SPUtils and leave CacheUtils alone. That would keep the odd names in the real implementation and add an extra layer. I could also add unsuffixed methods and keep the "2" versions as deprecated aliases. That leaves two names for the same thing, which is the confusion I want to remove. A straight rename with every caller updated in the same pass gives one name per operation. SPUtils then delegates to identically named methods.

Before renaming, I need to check that CacheUtils has no existing getBoolean(String), getString(String), getInt(String), getLong(String) or remove(String) with the same signature. Such a method would clash, or might already have different defaults. If any exists, I must reconcile it rather than shadow it. I also need to find every caller in the project, both Java and Kotlin. I know of SelfFragment, MyShopFragment, MiStoreFragment, LoginPageChangeListener, VideoShareWindow and SPUtils. There are probably more, and anything left on the old names will fail to compile. Reflection or string-based lookups of these method names would not fail at compile time, so I should search for those as well.

The edge cases are the existing defaults, and they must survive unchanged. A missing "user_status" reads as false, so a fresh install still counts as logged out and sees the banner and login redirects. A missing "FirstSignIn" reads as "". That never equals the formatted current date, so the first check of a day still calls requestSignInList(true). A missing masking flag reads as false, so amounts are shown by default. In getInt and getLong, a missing key still returns -1 and cannot be told apart from a stored -1. A key stored with a different type still throws ClassCastException. The rename neither fixes nor worsens these cases.

A test should pin down the contract rather than the names. For a cleared preference file, getBoolean should return false, getString should return "", and getInt and getLong should return -1. After putBoolean("money_is_close", true), getBoolean should return true, and after remove the default should come back. SPUtils.getBoolean and SPUtils.getString should return the same values as the CacheUtils methods for the same key. Beyond that, a full build of all modules is the real check that no caller still uses a suffixed name.